The user background edit screen calls its utility helpers through short, unclear names such as `t.b`, which makes the image-picker result handling hard to read and maintain. Background list requests also appear to send the tab key and the next-page context in the wrong positions, so tab filtering and paging probably break. Use the readable helper names and send each value in its proper place.

In `UserBgEditFragment`, `onActivityResult` takes the Matisse path list and checks it with `t.b(paths)`. It then checks the first path with `t.b(path)` before uploading it with the "CUSTOMBGIMAGE" tag. Nobody can tell what `t.b` checks without opening it. I'm replacing both calls with `ObjectUtils.isNotEmpty`, which reads as what the guard intends: null or empty lists and strings are skipped. The companion views (`ValUserInfoEditView`, `UserInfoFragment`, `SnsInfoActivity`) use the same pattern and move to the same named calls, so all the upload paths read alike. I still need to confirm that `t.b` rejected exactly null or empty values and nothing more. Otherwise the upload guard would quietly change.

The paging source builds `tab_key` from the param of a non-load-more event and `nexpage` from the next-page context of a load-more event. It then calls `BgListProtocol(nexpage, tab_key)`. The constructor probably takes the tab key first, so on the first load the tab lands in the page-context slot, and on load-more the cursor lands in the tab slot. That is worth checking in `BgListProtocol` before I swap the order to `(tab_key, nexpage)`. A test should cover three cases. An empty or null path list starts no upload. The first load sends the tab key with an empty page context. A load-more sends the cursor with an empty tab key.